The cart item edit screen misbehaves in several ways. After a state restore with nothing selected, the cart item's own variant is not preselected. While an update is in flight, the update button stays usable. Products with one variation keep asking the user to pick a variant even after one is chosen. After a failed remove, the screen is not refreshed. All of these should behave correctly.

In onSaveState I currently store "" under KEY_PREVIOUS_SELECTION_SKU when selectedVariation is null. The existing comment says this is deliberate, but the result is wrong: after restore the value is non-null, so onProductLoaded matches "" against the variant SKUs, finds nothing, and never falls back to the cart item's sku. Saving null instead lets the existing fallback run. I'll reword the comment to match. A test should save with no selection, restore, load the product, and expect the variant matching sku to be selected.

In refreshView the updating branch multiplies selectedVariation.getPrice() by the view quantity. It assumes a selection exists and leaves the update button enabled mid-request. I'll have it call disableUpdateButton, the same as the branch above it, rather than showing a price. The singleVariation branch shows showSelectVariantPrompt no matter what, so a one-variation product never moves past the prompt. I'll require selectedVariation == null there, so a selected single variation falls through to the later branches. onRemoveError unsubscribes and shows the error but never calls refreshView, so the view probably stays in its removing state. Adding refreshView there fixes that. Tests should check that the button is disabled while updating, that a single variation with a selection does not show the prompt, and that a remove error refreshes the view.